The ad configuration's field names are misleading. The list of ad adapters is called `adUnits`, and the two slot-source callbacks are called `onlineInitListener` and `defaultInitListener`. These names don't say what the fields hold. Readers confuse adapters with slot units and the callbacks with init listeners. The config and its builder should use names that match their contents, so setup code reads correctly.

AdConfig and its Builder expose three misnamed fields. `adUnits` holds a `List<AdAdapter>`, and AdSdk.init iterates it to call `bindSession`. Slot units are a separate concept in SlotStore, so this name is confusing. `onlineInitListener` and `defaultInitListener` are `SlotCallback`s. AdSdk hands each of them a `SlotInitializer`, and AdManager sets them to `AdSlotSource.REMOTE` and `AdSlotSource.CACHE`. They are sources of slots, not listeners. I'll rename them `adapters`, `onlineSlotSource` and `defaultSlotSource` on both the config and the builder. The builder constructor keeps mapping each field one-to-one.

This is a rename only, and behaviour must not change. The null and empty check in AdSdk.init keeps its existing semantics. It still only logs. Every reader has to follow the rename: AdSdk, the AdManager adapter loop and the builder setup, and NativeBannerLoader and InterstitialLoader. While I'm in the loaders, I'll also rename their `slotManager` and `sourceRegistry` fields to `slotStore` and `adConfig`, because those names have the same problem. Other loaders probably reference these fields too and still need a look. A compile-level check plus a simple test is enough: build the config through the Builder, then assert that the adapters and both slot sources arrive intact.